In AudioPlayView's initUI, every findViewById result is explicitly cast to its view type, even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant clutter and draw lint warnings. Clean them up so view lookup reads simply, with no change in behaviour.

Right now initUI inflates the audio_single_view layout and then looks up the delete icon, play button, seek bar, duration text, loading image and start-time text. Each lookup wraps findViewById in a cast such as (ImageView) or (SeekBar). With a generic findViewById, the compiler infers the return type from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them is purely cosmetic. The fields keep their declared types, so if a layout id ever pointed at a view of the wrong type it would still fail at runtime with a ClassCastException, just as before.

I'm only touching the assignments. The bringToFront call, the click listener wiring and the comment about the delete icon drawing above the other FrameLayout children stay as they are. I'm also leaving the mixed tab and space indentation alone to keep the change minimal. It probably needs a compile check against the project's compileSdk to confirm the generic signature is available. No new test is needed beyond the view still inflating and binding correctly.